The request callbacks in the activity package, including DoctorScheduleRequest, no longer compile against the Volley library and the updated activities. They refer to listener types by the unclear names p and o and log using an activity TAG field. They should build again, using Volley's real response listener types and the activities' current logging name.

Right now DoctorScheduleRequest imports com.android.volley.p and com.android.volley.o and takes them as its two listener parameters. Those single-letter names are unclear and do not match the Volley Response API the project builds against. The fix that fits is Response.Listener<JSONObject> in the first slot and Response.ErrorListener in the second. I keep the argument order passed to the ResultCallback constructor unchanged. PublishResultCallback also passes a Listener first and then an ErrorListener to super, so I match that rather than reordering. The parameter names still read backwards against their types, which is worth a later look.

The onSuccess logging uses activity.TAG. I switch it to activity.className, which ScheActivity probably exposes now. I still need to confirm that. The same edits apply to the sibling request classes. Any caller that builds these requests must pass listeners of the new types. A compile check across the package, plus one success response being logged, pins this down.